Several parameter names in the recommend fragment contract do not describe what the methods actually receive. Calls that take a record id name it "recordInfo", the favorites call takes a JSON body, and the recommend list is paged by grade rather than by example id. Readers of the contract are misled, so the names and the doc comment should match what each call really takes.

In RecommendFragmentContract, both the Presenter's and the Model's getRecordInfoById name their string "recordInfo". The Model's doLick and doFavorites do the same. Model.getRecommendList calls its string "exampleId", and its comment says it fetches a list per example id, yet it is really per grade. getListByExampleId genuinely takes an example id, so I leave it alone. I am renaming by meaning: recordId for the record lookups and the like call, json for doFavorites because it appears to take a request body, and grade for getRecommendList, with its Javadoc changed to match. I considered leaving the names and only adding comments. But parameter names are what the IDE shows at call sites, so fixing them directly is clearer.

These are interface parameter names only, so callers and signatures are unaffected. Implementing classes should probably have their parameter names updated too, for consistency. The same cleanup is happening in the sibling contracts, such as the comment, message and others-record contracts, so the naming stays uniform. There is no behaviour to test. A compile of the implementers is enough to confirm that nothing else moved.